The multi-value animation helper only works when its start value, end value and duration are fixed when it is built, and anyone who only cares about the values must still implement every lifecycle callback. Callers such as the new tiled PDF view want one animation they create once and restart many times with new values and durations, like fading tiles in after a scale change. They also want to hear about value changes alone.

Today AnimationMultiple can only be built with from, to and duration, and those go straight into a ValueAnimator.ofFloat. Nothing restarts it with other values later, so a caller that reacts to each zoom change would have to build a new AnimationMultiple and register its listeners every time. On top of that, AnimationMultipleListener has four methods (started, ended, changed, stopped), so someone who only reads the values has to write three empty ones.

I'll add a no-argument constructor that delegates to this(0f, 1f, 0), a placeholder until the real values arrive. I'll also add startAnimation(from, to, duration), which goes through the existing run helper to cancel the animator, call setFloatValues and setDuration, and then calls the existing startAnimation(). Reusing the ValueAnimator keeps the interpolator from setAnimationEasing and the update wiring, which building a new object would throw away. For values only, I'll add a small OnAnimationMultipleChangedListener interface and an addAnimationMultipleListener overload that wraps it in an AnimationMultipleListener with empty methods, so the dispatch code stays as it is.

There are edge cases to check. I need to see whether animator.cancel() makes the existing listeners report a stop or an end mid-restart, and how the stopped flag behaves across a restart. I also need to confirm whether run executes inline or posts to the main Handler, because that decides whether the reconfiguration happens before startAnimation() or only queues up. The wrapped listener cannot be removed later, which is fine while there is no remove method. A test should start, then restart with new values, and check that the change listener gets values in the new range and that the easing still applies.